The Kotlin activity code still has leftovers that make it noisier without adding anything. There are empty `finally {}` blocks after the NullPointerException catches around stopping a scan. There is a redundant `val intent = intent`. There are stale "Java static" comments in companion objects. A settings fragment overrides `onDestroyView` only to call super. These should go, with behaviour left unchanged.

In InfoActivity, stopping a scan wraps `bluetoothLeScanner?.stopScan(scanCallback)` or `bluetoothAdapter.stopLeScan(leScanCallback)` in a try. The try catches NullPointerException and then has an empty `finally {}`. ScannerActivity has the same pattern. An empty finally does nothing, so I can drop it and keep the catch. That keeps the swallowing of the NPE and the following `Thread.sleep(200)` exactly as they are.

In `onCreate`, `val intent = intent` only shadows the Activity's `intent` property. The later `intent.getStringExtra("Device_name")` resolves to the same object without it. The "Java static" comments above the companion accessors such as `getDeviceAddress`, `getRssiField`, `setScanningState` and `getDataBytes` are misleading, and they sit beside more accurate comments, so I remove them.

SettingsActivity's fragment overrides `onDestroyView()` only to call super, so deleting it leaves the inherited behaviour in place. None of this changes runtime behaviour, and no new test is needed. I only need to confirm that everything still compiles and that starting and stopping scans and opening the info screen with the device name extra work as before.